The fields on the config object are called primaryUrl, secondaryUrl and tertiaryUrl. They don't say what they hold: the "Change" flag, the "ChangeLink" target and the "MoviesLink" list. The menu check that compares primaryUrl to "yes" reads like nonsense. The fields should be named for the JSON keys they carry, so the code at each place that uses them is self-explanatory.

In the menu click listener, onItemClick tests whether MainActivity.config.primaryUrl equals "yes". If it does, it passes secondaryUrl to MxPlayerLauncher.showDeprecatedDialog instead of running the normal switch. The comments in Links explain that these slots hold "Change", "ChangeLink" and "MoviesLink". That makes comparing a "URL" to "yes" misleading. I'll rename them in Links to change, changeLink and moviesLink, matching the JSON keys. Renaming is simpler than adding getters or restructuring the class, and it keeps the fields public as they are today.

The rename has to reach every reader and writer. WebUtils assigns the fields from getString through local variables, and MenuHandler stores tertiaryUrl under "List Link". Other references probably exist, and I'll check the project for any I haven't covered. Behaviour must stay identical: same null check, same exact "yes" comparison, same dialog argument. A quick check is that a config with Change "yes" still routes every tap to the dialog with the change link.